Analytics calls are scattered across several logger entry points with different package origins and method names: append, report, log and logEvent. Events built as EventLog reach whichever facade each file happens to import. This is inconsistent and hard to maintain. Every call site, including the two free-comics list events in FreeMoreViewModel, should route through the single com.beldelio.eventlog logging facade. The event payloads must stay unchanged.

FreeMoreViewModel builds two EventLog objects with key "2.68.15", type 2, the current mdl/mdlID and a pipe-delimited et string. One has p314=0 and the other p314=1. Both go to EventLogger.append from com.elnonix.eventlog. Elsewhere, similar code calls EventLogger.report, .log or .logEvent from packages like logger, lib.logging.core and app.eventlog.core. The EventLog type already lives in com.beldelio.eventlog. The natural fix is to send everything through SideWalkLog.logEvent in that same package rather than pick one of the existing EventLogger variants, since those differ per module. I swap only the call and the import. The EventLog construction and the content string stay exactly as they are, so the reported fields don't change.

The other call sites move the same way in parallel. Once nothing imports the old EventLogger packages, they can probably be retired, but that still needs a check across the project. I also need to confirm that SideWalkLog.logEvent accepts an EventLog and is safe to call from inside the viewModelScope coroutine. A test should pin down that both the p314=0 and the p314=1 events reach SideWalkLog with key "2.68.15" and the unchanged et content.